When the data-over-DUN warning dialog is open and the hosting settings screen is torn down, for example on rotation or any other configuration change, the dialog is left behind. It stays tied to the dead screen, and its dismiss handling runs as if the user had answered. The unanswered warning should close quietly with the old screen, without counting as a choice, so that the recreated screen can show it again and the checkbox keeps the right state.

Right now, tapping the DUN preference builds an AlertDialog, shows it and attaches this object as the dismiss listener, but no reference to the dialog is kept. Once the owning screen goes away, nothing can close the dialog. It lingers against a context that is gone, and when it finally dismisses, onDismiss runs with mOkClicked still false and probably treats that as a "no". I need to keep the dialog in a field, mDialog, and add a destroy() method for the owning screen to call from its own teardown. That method has to clear the dismiss listener before dismissing. Otherwise dismissing it in code would run the same "user cancelled" path I'm trying to avoid. If no dialog was ever shown, destroy() has nothing to do.

I'll also have resume() keep the value it reads from getDataOnDunEnabled() in the enabled field as well as setting the checkbox from it, so the stored state matches the setting when the screen comes back. Each screen that hosts this class still needs a look so it calls destroy() when it is destroyed. Whether the pending dialog really reappears depends on how the new screen restores its state, which I still need to check. A test should open the dialog, rotate, and confirm that the DUN setting and checkbox are unchanged, that the old dialog is gone, and that answering works normally afterwards.